The connectivity gate before the notes submit click, and in many other screens, calls helpers named `x_2.s` and `x_2.t`. Nobody can tell from those names what is being checked. I want the checks to have names that say what they verify, with behaviour left unchanged.

Here, `NotesSubmitClickListener` hides the keyboard, then proceeds only when both `x_2.s` and `x_2.t` pass for the host activity. After that, an empty notes field shows "Enter the Notes!!". From how the checks are used, for example the "No Network Connection!" message in `Activity_UpdateOrder`, `s` probably tests whether a network is connected and `t` whether the internet is actually reachable. I will give the helper class and its two methods descriptive names, `DeviceChecks.isNetworkConnected` and `isInternetAvailable`, rather than adding comments next to every call. Comments would leave the unclear names at each call site.

This is a pure rename. Both checks stay ANDed in the same order, and the fully qualified reference in this file stays as it is. The class itself needs renaming, along with every import, call site and doc comment that mentions `x_2`, because a missed import or call site breaks the build. A test should confirm that with no connectivity the click does nothing beyond hiding the keyboard. It should also confirm that with both checks passing and empty notes, the prompt still appears.